On this screen, text-to-speech stops working once the user leaves and comes back, for example after switching apps or turning the screen off. Taps that should speak a phrase stay silent until the activity is recreated. Speech should still stop when the screen goes to the background, but it should work again on return without relaunching the screen.

Today onPause calls t1.stop() and then t1.shutdown() whenever t1 is non-null. Shutting down a TextToSpeech instance is final, and a shut-down engine cannot speak again. onPause runs on every trip to the background, but the engine is probably only built in onCreate, so after the first pause t1 points at a dead engine for the rest of the activity's life. I should confirm that onResume and onStart do not rebuild it.

I could rebuild the engine in onResume. That would mean async re-initialization and a window where taps find it not ready, so I'd rather keep stop() in onPause to silence speech in the background and move shutdown() into onDestroy. It goes after the adView teardown and before super.onDestroy(), with the same null guard because onCreate may not have assigned t1. The onPause comments also need updating. A test should pause and resume the activity and check that a tap still speaks, and check that shutdown() runs exactly once, on destroy.